The stages still reach the background poster and the global "stop all sounds" call through the old `Plugins.worker` and `Plugins.sound` entries. Every stage should use `Plugins.threadExecutor` and `Plugins.touchHandler` instead, so auto-play posting and end-of-round silencing keep working the same way.

In this world, the auto-play loop picks the first pickable card from `currentCards` and posts `speakCard` through `Plugins.worker`. It then sleeps `1.5f / FrameTiming.speed * 1000` ms. `prepareNextRound` calls `Plugins.sound.stopAll()` before `disable()` and before looping over the cards. I want both calls to go through `threadExecutor` and `touchHandler`. Sibling worlds need the same edit: ReviewGame193, CScene6, ReviewGame117, 272, 153, 41, 213, SScene20a, WScene26, WScene15 and SpinePageStage. Others probably need it as well, so I will search the project for any remaining `Plugins.worker`, `Plugins.sound` or `Plugins.mainThread` callers.

I am not keeping aliases for the old names, because two routes to the same service would drift apart. One thing still needs a look. CScene6 currently posts through `mainThread`, while the others use `worker`. I should check which thread `threadExecutor` runs posted work on, because `speakCard` and similar calls touch entities. A test should confirm that auto-play still speaks a card each interval, and that `prepareNextRound` still silences all sound before input is disabled.